The template carousel keeps the nested controller from the first model that bound a holder. When a recycled holder is bound by a model with a different form repository or click listener, the carousel keeps showing the old repository's data and calls the old listener. Each bind should reflect the current model's repository and listener.

Right now preBind rebinds the view binding every time. It only builds a TemplateCarouselEpoxyController when holder.templateCarouselController is null, so the controller is made once per holder and kept for the holder's lifetime. That controller captures formRepository and a lambda that calls listener. Epoxy recycles holders across models, so a later model with a different repository or listener gets the stale controller. Its items come from the wrong source, and clicks go to a listener that may belong to a screen that is gone.

I'll record on the holder which model created the controller. I rebuild when there is no controller yet or when the stored model's formRepository or listener is not the same reference as this model's, using !== identity. Rebuilding on every bind would be simpler, but it throws away the nested carousel's state each time even when nothing changed. Keeping the controller under a hard null check is the bug itself. One edge case: a listener recreated as a new lambda on each build forces a rebuild every bind, which is correct but costs more.

Holding a model reference on the holder keeps that model alive, which is probably acceptable. Tests should cover three cases. Rebinding with the same repository and listener keeps the same controller instance. Binding with a new repository creates a new controller. Binding with a new listener creates a new controller whose clicks reach the new listener.